The settings screen's top bar gets its stacking order through an unclear helper, `f6_2.A`, imported from an internal Google Play services measurement package. That coupling is fragile and hard to read. The bar should still draw above the rest of the sheet, using plain Compose instead.

In `showTelsaNo`, the `TopBar` modifier is built as `f6_2.A(Modifier.fillMaxWidth().padding(top = 10.dp), 999f)`. The import comes from `com.google.android.gms.internal.measurement`. That is an internal package of a library, so nothing guarantees it stays stable. What `A` does is unclear from its name. Given the float and the way it is used, it probably applies a z-order. The same helper is used with the same pattern around the project, including `f6_2.A(..., 1.0f)` on the road map column, so this fits a wider cleanup away from `f6_2`.

I'll swap it for the standard `zIndex(999f)` chained at the end of the modifier and import `androidx.compose.ui.zIndex`. Keeping the fill, padding and z-value in the same order should leave layout and drawing as they are. That is worth a quick check: the top bar still draws over overlapping sheet content, and its 10 dp top offset is unchanged. Other `f6_2` calls map to `sp`, `getSystemService` and `DidomiProvider`. Those are separate, but no file should keep the import.